On newer Android versions, sharing from the BradaLinFragment screen misbehaves. Registering the share-choice broadcast receiver can fail on recent targets because the receiver's exported state is not declared. Creating the PendingIntent whose intentSender reports the user's chosen share target can also fail, since no mutability flag is given. In addition, the accessibility-state observer is tied to the fragment's lifecycle rather than its view's, so it can outlive the binding it touches. Sharing and accessibility rebinding should work on current Android releases without crashes or leaks.

Right now the share flow registers a UserChoiceReceiver with context.registerReceiver(receiver, filter) and no export flag. The callback Intent it builds is a plain action intent, and that intent is wrapped in a PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android targets, registering a receiver at runtime without declaring whether it is exported throws. Requesting a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE on S and above is also rejected. The broadcast only ever comes back to this app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and scope the callback Intent to context.packageName with setPackage. ContextCompat picks the right flag for each SDK level, which is simpler than branching on the version myself.

For the PendingIntent I OR in FLAG_MUTABLE, but only when SDK_INT is S or higher; below that the extra bits are 0. It has to be mutable and not immutable: the system's chooser fills in the chosen component as an extra before sending the intent back, and an immutable PendingIntent would lose that. The unregister-then-register handling through ReceiverRegistry stays as it is, and so does request code 0.

The accessibility observer is added to fragment.lifecycle, but its callback reaches into fragment.binding. After the view is destroyed, for example on the back stack, the fragment lifecycle is still alive while binding is gone. So I attach the observer to viewLifecycleOwner.lifecycle, which means it must be added after the view exists; that is probably the case where this runs, but it needs a check. Tests should cover two things: that a share-choice broadcast still reaches the receiver and updates the viewModel on API 33 and later, and that toggling accessibility after the view is destroyed does not touch the binding.